On the confirmed-authorizations screen, cancelling authorizations has several rough edges. When only some of the listed authorizations are selected, the batch cancel never counts as a complete success, even when every selected request goes through. After cancelling a single authorization, the cancel button stays in its spinning state instead of coming back. Repeating a batch cancel on the same screen can also misbehave because state from the previous run lingers. The cancel flow should report success correctly, restore the button, and behave the same every time it is run.

Right now the batch branch walks the selected requests with cancelarProximo (for tipoVinculo "1") or the other-type path, and it bumps sucessos on each success. At the end it compares that count with total. But total covers every item, while only cancelaAutorizacaoRequests.size() requests are actually sent. If anything is left unselected, sucessos can never reach total. I'll start sucessos at total minus the number of selected requests. Then it reaches total exactly when every selected request succeeds. I'm choosing this over changing the comparison because the existing end-of-batch check stays as it is, and the offset is explained in a comment. One assumption needs checking: that sucessos isn't reset somewhere else before the loop starts.

When the batch ends, on either the tipoVinculo "1" path or the other-type path, the code removes cancelaProximoObserver but keeps the reference. I'll null it out after removing it in both places. A later batch then builds a fresh observer instead of reusing or double-handling a stale one. I still need to look at how the observer gets created to confirm it is rebuilt when null.

The two single-cancel handlers remove cancelaUnicoObserver and reload the list, but they never reset the button, so the spinner set in onPrimaryAction stays on. I'll call atualizarBotaoCancelar(true, false) there, the same as the batch paths already do. One case to watch: the handler may call onBackPressed before it reaches that call, so the button update has to run after an activity that is finishing.

Tests should cover three things. A partial selection where every request succeeds should count as full success. A single cancel should restore the button on both success and error. Two batch cancels in a row should each deliver results exactly once.